The DialogMessage helper in Cocos2dxHandler spells its title field as "titile". That typo leaks into every dialog builder that reads the title, and it makes the code confusing to read and easy to misuse when someone constructs or reads a dialog message. Correct the field's spelling everywhere it is used, with no change to how dialogs look or behave.

DialogMessage is a small public static class. Its constructor takes a title and a message and stores the title in a public field named titile. The handler methods read that field when building AlertDialogs. There is the simple dialog with an "Ok" button, and show_messagebox, which has two branches for arg1 equal to 0 and 1, both with cancelable set to false. The misspelling has no functional effect, but it is a trap for anyone writing new code against the class. I'll rename the field to title and update the constructor assignment and each setTitle call. The constructor's parameter is already named title, so after the rename the assignment reads naturally as this.title = title.

Because the field is public, other classes in the project could also read or write titile directly. I still need to search the codebase, including any JNI or reflection lookups by field name, before I'm sure nothing else breaks. Keeping a deprecated alias field isn't worth it if no other users turn up. Behaviour should be identical, so the check is that the project compiles and that dialogs still show the passed-in title.